When a file-management service call fails on the server, the REST binding stub does not report the failure. Instead the caller gets a ClassCastException that says nothing about what went wrong, because the stub casts the reply to the expected response type without checking it first. Every operation in this stub should surface the server's ServiceException as the cause of an unchecked exception, so that callers and logs see the real error. Successful calls must keep behaving as they do now. The same failure handling is wanted across the other REST stubs.

Each operation in this stub follows the same steps. It pushes a request id, marks the start with Monitor, and calls restSender.invoke3 with the port name, the operation name, the positional arguments and the versioned interface class. It then casts the returned Object straight to the response type. Next it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", and finally returns the response. The comment above commitRegularFiles already notes the weak spot: any reply that is not the expected type makes the cast throw ClassCastException.

That is what happens when the server reports a fault. invoke3 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its result instead of throwing it. The cast then fails, and the caller sees an unrelated type error while the server's message and details are lost. The fix is to inspect the result before casting. If it is that ServiceException, I throw a RuntimeException that wraps it as the cause. Otherwise I cast exactly as before. I apply this to every operation here: commitRegularFiles, getRegularFileTicketsForUpload, getWriteTickets, updateImanFileCommits, getFileTransferTickets, commitReplacedFiles, the three getPlmdFileTicket variants, postCleanUpFileCommits, getTransientFileTicketsForDownload, and both chunked-upload ticket calls.

I could change invoke3 itself so it throws, but that would alter the contract for every caller of the sender, and some callers may depend on getting the object back. That needs a look before I touch it. Keeping the check at each call site limits the change to the stubs. I wrap the exception in an unchecked RuntimeException because the method signatures probably do not declare it, and widening them would ripple out to callers. I write the exception type with its fully qualified name, probably because another ServiceException type is already in scope in these stubs and I want no ambiguity. I keep the check inline rather than adding a shared helper, so each method still reads the same way as its siblings in the other service stubs.

A few edge cases. A null result is not an instance of anything, so it still passes through the cast and comes back as null, the same as today. A reply of some other unexpected type still produces ClassCastException, which is acceptable because that case is not a reported server fault. Because the throw comes before the cache step, a failed call leaves the client data model untouched. I should also check whether the surrounding code ends the Monitor mark and pops the request id on every exit path, since the new throw is a new exit path.

The same treatment has to go into the other REST binding stubs that cast invoke3 results directly: the rac core FileManagement stub, the Core-2006-03 FileManagement stub, and ProjectLevelSecurityRestBindingStub. I should search the rest of the project for other direct casts on invoke3 so the behaviour is uniform.

A test should mock restSender so that invoke3 returns a ServiceException. It should assert that the call throws RuntimeException whose cause is that same instance, and that removeAllObjects is never called. It should also check that a normal response object is returned unchanged, that the model is still cleared when the option is not "true", and that a null result still comes back as null.